Saving a diary backup archive currently treats a cancelled save the same as a genuine failure. If the coroutine doing the save is cancelled, the export state is set to Failed with an error message. A cancellation should instead propagate normally, and only real errors should show the failure state.

Right now saveBackupArchive calls backupService.copyTo and sets the state to Saved only after it returns. Every Throwable goes to one catch, which builds a message from localizedMessage or falls back to backup_export_failed. That catch also swallows CancellationException. A cancelled save therefore ends up in Failed instead of letting cancellation unwind. It also breaks structured concurrency, because the caller's scope never learns the work was cancelled.

The fix is a narrower catch before the general one that rethrows CancellationException unchanged. The Throwable branch stays as it is. I'm using java.util.concurrent.CancellationException, which the kotlinx coroutines exception probably aliases on the JVM. I'll update the comment to say a cancel is passed on. A test should check that cancelling during copyTo leaves backupExportState unchanged rather than Failed, and that an ordinary exception still produces Failed.